The sign-up tests never really use the place picker. They skip its screen and hand the address screen a ready-made answer. So nothing checks that what a person types into the picker (the place, the latitude and the longitude) ends up in the saved address. Nothing checks what happens when the picker gets bad input either. The tests should use the picker the way a person does. They should confirm that the typed coordinates are stored on the new customer's address. They should also confirm that a missing latitude is refused with a clear message and that the address screen then reports the map error.

Today `locate` taps `R.id.mapbox`, takes the intent that was started, and builds a `Place` ("p1", "4 Marina Road", a city-qualified address, `LatLng(6.45, 3.39)`) itself. It then pushes that `Place` back through `receiveResult` with `RESULT_OK` under `AutocompleteActivity.EXTRA_PLACE`. The activity behind that intent never runs, so its fields and its checks are never exercised. That only tests how the address screen unpacks a result. It does not test how a result is produced. It also ties the test to a `Place` constructor and an extra key that the real picker path probably no longer uses the same way.

I want one helper that runs the picker for real. It taps the map box, takes the next started intent, and launches it through `AppDriver.start`. It finds the picker's form as the first child of `android.R.id.content` and types each value into the EditText children in order. It clicks the child that comes right after them, then forwards the picker's own `resultCode` and `resultIntent` to the address screen, as Android would. It returns the result intent so a test can look at a refusal. This relies on the picker laying out its form as a single group with the fields first and the button right after them. I still need to check that layout, and check that `AppDriver.start` can launch an arbitrary intent.

With that helper, `locate` types "4 Marina Road, $city", "6.45" and "3.39" instead of building a `Place`. The resident sign-up-then-login test can then check the whole path. I read `AppDriver.server.data("customers")` with Jackson's `ObjectMapper` and find the single customer whose phone is "8091110001". That customer's single address must have latitude 6.45 and longitude 3.39. This pins down that typed coordinates survive the picker, the address screen and the request body. Jackson has to be on the test classpath, which probably needs a look in the build file.

For the refusal, the validation test already taps the address button empty and sees `first_name_error`. I then idle the main looper for three seconds, probably so the earlier error clears before the next check. Next I fill in first name, middle name, last name and phone, so the only thing still missing is the location. I pick "4 Marina Road" with an empty latitude and "3.39" as longitude. `Autocomplete.getStatusFromIntent` on the returned intent must give the status message "Type the latitude as a number". `ShadowLog` must hold the same message under the tag "tag". Tapping the address button afterwards must show `R.string.map_error`, which shows that a refused pick leaves no location behind. Another three-second idle follows before the existing `resident` flow continues with the taken-number check.

Edge cases worth keeping in mind: an empty latitude is the case I test, but a non-numeric string probably goes down the same path. The helper clicks the button at index `typed.size`, so passing fewer fields would click a field rather than the button. Every call should pass all three values, even empty ones. The log tag "tag" is an unclear name, but the assertion has to match whatever the picker actually logs.

Another test changes alongside this one. The pickup history details test now scrolls its RecyclerView and expects trash rows to show bin details instead of weight, matched through `Constant.trash`. That is separate from the picker work, but it shares the same pass of making the tests follow what the screens really show.